The award application form binding no longer matches the view model and model it is bound to. The screen is now driven by a different view model type, whose observables go by different names. Its status text is a plain observable string rather than a status object. The application model exposes the mailing address under a new getter. As it stands, the binding refers to fields and methods that no longer exist, so the form cannot build. It needs to read the same inputs from the current view model and model, so that errors, lists, status and the progress indicator behave as before.

Right now `ApplicationFormBinding` keeps an `AwardViewModel` in `this.viewModel`. In `executeBindings` it reads one observable per input, each guarded by a mask, with `statusCode` and `status` sharing 0xc0808: `fatherAddressError`, `fatherNameErrorEnabled`, `districtList`, `statusCode`, `status`, `awardList`, `loading`, and the error and enabled pairs for association name, association address and mailing address. The status is a `ScreenStatus`, which it touches through `getState()`, and `onFieldChange` casts slot 11 to that type. From the `AwardApplication` it reads `getMailingAddress()`. The form's view model has moved to `WizardViewModel`, the status is now an `ObservableString`, and the model's getter is now `getPermanentMailingAddress()`, so each of these references has to follow.

I keep the whole dirty-flag layout as it is. Each mask, such as 0xc0001 or 0xc0808, and each `updateRegistration` index stays where it is. Only the field each block reads from changes. I could instead add forwarding fields with the old names to the new view model. That would only hide the mismatch, and other bindings being moved to the same view model would need the same aliases. Renaming the bit layout is also out, because `onFieldChange` dispatches on those slot numbers, and the comment at the top of the class ties each bit to one input.

The new names are unclear and do not say which input they serve. Father address error reads `stepSixState`. Father name enabled reads `stepThreeState`. Association name enabled reads `loading`. The slot that used to read `loading` now reads `contentVisible`. Association address error reads `stepCounter`. The awards list reads `pendingFlag`. I have to confirm each pairing against the view model so that the right observable lands on the right `TextInputLayout`. Reading `loading` for an error-enabled flag next to `contentVisible` for progress visibility looks especially easy to swap. Some reads are explicit casts, for example `(ObservableInt) viewModel.stepSixState`, `(ObservableInt) viewModel.stepEightState` and `(ObservableArrayList) viewModel.pendingFlag`. These compile against a wider declared type and only fail at runtime, so I should probably check the declared types rather than trust the casts.

Null handling stays as it is. When the view model is null, every observable becomes null and the derived values fall back to their defaults. The model-driven strings are read only when `0x90000` is dirty and the application is non-null. For status, `status.get()` is called only under 0xc0800, mirroring the old `getState()` touch; the actual display still goes through the same pair passed on to the status binder.

Other code moves along with this. The setter and field declaration for `viewModel` likely need the new type. The layout variable declaration probably does too, and I still need to look at that. Callers that set the view model on this binding must pass a `WizardViewModel`. The model has to keep `getAssociationName`, `getFatherAddress` and the other getters it already uses. Sibling bindings for terms, profile and bank forms are being moved to renamed fields in the same way, and they need to stay consistent with whatever each view model now declares.

A test should bind a real `WizardViewModel` and flip each observable once. For each flip it should assert that only the intended layout's error, error-enabled state or spinner list changes. It should also assert that `contentVisible` drives the progress visibility, that the status string reaches the status display, and that `getPermanentMailingAddress()` fills the mailing address field. A second case with a null view model and a null application should bind without exceptions and leave default values in place.